PlayerOverlayBinder checks its constructor and bindOperatorComment arguments with `q.a(...)` from `org.a.a.a.q`. That name says nothing about what the check does. Every reader has to look it up to learn that it rejects null, and the same helper appears in many other classes. The argument checks should read as plain, recognisable null checks from a well-known library. Behaviour should stay the same: a missing argument still fails immediately, before any state is stored.

Today the PlayerOverlayBinder constructor calls `q.a` on the Activity, the PlayerView and the SlotIdSource. It does this before storing `playerView` and creating the shared vote presenter. `bindOperatorComment` does the same for the view, the presenter and the `CommentSlot`, then wires the container and the render listener and delegates to `votePresenter`. I read these calls as guards against null. The import and the method name hide that. LiveVotePresenter and many other classes use the same helper, so I want the replacement to match everywhere. I'll use commons-lang's `Validate.notNull` for single-object calls like these. One place elsewhere passes a String where emptiness is the intended check, DateParser, and that call takes `notEmpty` instead. I'm using the library's own names rather than writing a local helper, because a local helper would just be one more name to look up. I still need to check that commons-lang is actually on the build path.

The order of the checks stays the same: all three arguments are validated before anything is assigned or delegated. So a null still aborts before the view gets a container or a listener. I should confirm that the exception type thrown on null matches what any callers might catch. Tests should pass null for each argument of the constructor and of `bindOperatorComment`, and assert that it fails with no side effects. A valid call should still wire the view to `votePresenter`.